The fields on TaskDetailViewModel that drive the todo card have names that don't match what they hold. The subject for a todo's tags is called `attachments`. The flag for the comment/due‑date row is called `isEditable`. The tags visibility flag is called `showChecklist`, and the checklist‑count visibility flag is called `isDone`. Anyone reading the binder or the view holder is misled about what each field controls, and it is easy to wire the wrong flag to the wrong view. The fields should be named after what they represent, with behaviour left exactly as it is.

TaskDetailViewModel exposes a group of reactive subjects that TodoItemBinder fills and TodoItemViewHolder subscribes to. Reading both sides shows what each one really carries. `attachments` receives the mapped `data.tags` list in the binder's todoTags block, and the constructor feeds it through TagItemsMapper into `tagViewModels`. `showChecklist` is set from whether `data.tags` is non‑empty, and the holder binds it to TagsVisibilityConsumer. `isDone` is set from `data.checklistCount > 0` and drives ChecklistVisibilityConsumer. `isEditable` gets the computed `commentDueDateVisible` value and goes to CommentDueDateVisibilityConsumer. The binder's own section comments ("tagsVisible", "checklistCountVisible", "comment / due date row visible") already say the right thing, so the only problem is the field names.

These names are actively wrong, not just vague. `isDone` suggests a completion state, `isEditable` suggests a permission, and `showChecklist` sits right next to a real checklist‑count flag. That mismatch is an easy way to end up with one visibility toggle wired to another view. The fix is a straight rename to match the data: `todoTags`, `showCommentDueDateRow`, `showTags` and `showChecklistCount`. I will rename the local subject variables in the constructor the same way so they don't keep the old meaning.

One alternative is to add comments on the existing fields and leave the names alone. That keeps every call site misleading, though. Another is to merge the tags subjects, but `todoTags` holding raw TagData and `tagViewModels` holding mapped view models are distinct stages feeding each other. Merging them would change structure, not just naming. A plain rename has no effect on runtime behaviour, so it is the smallest change that actually fixes readability.

The initial values must not move. The comment/due‑date flag starts FALSE, the tags flag starts TRUE, and the checklist‑count flag starts FALSE. The tags list is still created via `DefaultLists.createDefaultList`. The existing comment about `tags` and `tagViewModels` needing to be assigned before the mapping lines still applies, and I won't reorder anything. Only the identifier on the `todoTags.j(TagItemsMapper.INSTANCE).c(...)` chain changes.

Every reference has to follow. In TodoItemBinder, that means the `attachmentsSubject` local that is passed to `StringHelpers.passListCopy`, plus the three `.b(...)` calls. In TodoItemViewHolder, it means the three `.m(...)` subscriptions. These fields are public and final, so something else may read them too, such as layouts, other binders or tests. I still need to search the project for the old names so nothing is left behind. Any leftover reference should fail to compile rather than misbehave silently.

A test should pin down the mapping from data to flags under the new names. With a todo that has tags, `showTags` should emit true. With empty tags it should emit false, and with null data it should emit true. `showChecklistCount` should be true only when `checklistCount > 0` and false for null data. `showCommentDueDateRow` should reflect the computed row visibility. `todoTags` should carry the same number of items as `data.tags`, and an empty list when data or tags are null. `tagViewModels` should update from it through the mapper.